The activities build their presenters by hand. Each one wraps its model, view and presenter factories in a caching helper named ProviderCache, and that helper is imported from different packages in different files: inject, di, scopes. Its method name also differs from file to file. This activity uses the one from the inject package. All activities should use the same standard double-checked provider from Dagger, so the wiring is consistent and does not depend on scattered local helpers.

Right now this activity's injection method wraps three factories in ProviderCache.provider: DecorateStrategyModelFactory, ProvideDecorateStrategyModelFactory and DecorateStrategyViewFactory. It then wraps DecorateStrategyPresenterFactory the same way, calls get() on the result, and passes it to BaseActivity_MembersInjector.injectMPresenter. The provider objects for the repository manager, gson, application, error handler, image loader and app manager are built directly from appComponent and are not wrapped. Other activities do the same thing through ProviderCache helpers imported from inject, di or scopes, with the method called provider, cache or of. What this helper guarantees probably needs a look. Dagger's DoubleCheck.provider gives a lazily created single instance per wrapped provider, which is what these call sites appear to expect. The project already uses Dagger types such as BaseActivity_MembersInjector, so I will use it.

In this file I only swap the import to dagger.internal.DoubleCheck and rename each call to DoubleCheck.provider. The dependency order and the set of wrapped and unwrapped providers stay the same. One edge case is the presenter wrapper: it is called only once, through get(), so the caching adds nothing there, but keeping the wrapper keeps the shape uniform. The other activities need the same edit. After that, it is worth checking whether any ProviderCache helpers remain in use. A test should confirm that mPresenter is non-null after injection, and that within one injection the model and view instances are reused rather than rebuilt.